The order drop-down controllers are hard to follow and extend. Some method names say nothing about what the method does. One is named as if it returns a placement, but callers use it only to refresh touch handling. Another carries a bare "2" suffix. Each drop-down also handles "tap a row, close the list, pick the row" in its own way. Headers inside the list let taps fall through to the row underneath. I want clear names, one shared row-tap behaviour, and a simple way to stop stray taps falling through.

Right now `attachToView` and `setHidden` wire the text view through `bindClickListener`. When hidden, the listener is cleared with `setOnClickListener(null)`. `getPlacement` overrides the parent: it takes the `MultiTouchDelegate` from super and, if there is one and a text view exists, adjusts it for that view. The name hides that the method updates the touch delegate. `OrderDropDownParamItem.clearPopupSelection` calls it purely for that side effect and ignores the result. `AccountSelectionItem` overrides it to return null. So I'm renaming it `updateTouchDelegate` in the parent, here, and in every override and caller. `setSelected2` becomes `setSelectedItem` at all its call sites. `bindClickListener` becomes `setClickListener` in both places. Where those two are defined, and whether anything else still uses the old names, needs a look across the project.

For row taps I'm adding one shared `DialogInterface.OnClickListener` on the base class. It dismisses first and then calls `onItemSelected(which)`. That order matters because selection handling may update the text or open something else, and it shouldn't run while the list is still up.

For views that must swallow taps, clearing the listener won't work. A view with no listener lets the tap reach the row beneath. An empty `View.OnClickListener` consumes the tap and does nothing.

Tests should pin down these points:
- A row tap closes the dialog and selects exactly that index.
- Hiding removes the text view's listener, and unhiding restores it.
- The account item's `updateTouchDelegate` still returns null.
- `clearPopupSelection` still refreshes the delegate.